The tweet screen reads the tweet id and date from its launching intent, and passes a location to the "locate us" screen, using intent extra keys typed inline as string literals. A comment already warns that these keys must match the ones the launching code sets, but nothing enforces it, so a typo on either side quietly turns the id or date into 0. The keys should come from the project's shared definitions. Two names in the same file also break the usual conventions: a parameter starting with a capital letter, and a local variable with a field-style prefix.

Right now `init()` calls `getIntExtra` and `getLongExtra` with the literals "tweet_tweet_tweet_ids" and "tweet_tweet_tweet_date". The click handler starts `LocateUsActivity` with the extra "tweet_tweet_tweet_location". The comment above the reads spells out the risk: a missing id or date falls back to 0, and a date of 0 shows as the epoch day. A mismatched key raises no error. It just produces a blank or wrong screen. Keeping the keys as inline literals means every sender and receiver has to repeat the exact same string by hand.

I'll switch these three sites to `Constants.EXTRA_TWEET_ID`, `Constants.EXTRA_DATE` and `Constants.EXTRA_TWEET_LOCATION` and import `com.selnenia.tweettweet.data.Constants`. I could instead declare private static finals in this activity. That would still leave the launching code and `LocateUsActivity` with their own copies, so the keys belong in one shared place. The main thing to check is that those constants hold exactly the strings used here today. If one differs, say the id key is singular, this screen would stop finding extras that existing callers send. It is also worth looking at whether the code that launches this activity, and `LocateUsActivity` when it reads the location, already use the same constants. If they still use literals, they should probably move over too so all sides agree.

While I'm in this file, I'll rename the `ApiToken` parameter of `confirmTweeting` to `apiToken` and update its use in both `startAsync` and `restartAsync`. I'll also rename the local `mTracker` in the analytics block to `tracker`, because the `m` prefix suggests a field. These are behavior-neutral renames. `mDate` and the task calls stay the same, and the tracker still sets "&cd" to "Tweet Page" before sending the app-view hit.

A test should launch the activity with the id and date under the shared keys and assert that both are read. It should check that missing extras still default to 0. It should also click the location view and verify that the outgoing intent carries the `Location` under the key `LocateUsActivity` reads. A plain check that each constant equals its former literal would catch an accidental value change.